On the appointments list screen, the list reloads whenever the user comes back to it. If the user leaves the screen again before the server answers, the late reply still starts the doctor-status polling. That polling keeps calling the server while the screen is not visible, and it fills in each appointment's doctor status in the background. A reply that arrives while the screen is paused should still refresh the list. It should not start the polling, which belongs only to a visible, resumed screen.

In TelemedicinaMinhasConsultaMKActivity, the success callback of getTelemedicinaCompromissos handles result 1 with items. It sets the adapter's data, shows the RecyclerView, and always calls startTimerStatusMedico. The request is asynchronous, so that callback can run after the activity has already gone through onPause. Polling is meant to restart when the screen resumes, probably from onResume, and it is probably stopped on pause. A reply that lands in between therefore starts a timer that nothing stops until the next pause. Meanwhile it keeps querying doctor status for a screen nobody sees.

The smallest fix is to keep applying the data, because the list should still be fresh when the user returns. I will only guard the timer start, checking that getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED. Cancelling the request on pause, or dropping the whole reply, would throw away fresh data for no gain. Starting the timer anyway and stopping it in the callback would be more fragile. onResume already owns restarting the polling, so leaving the timer to onResume keeps a single place for it. Whether onResume actually restarts polling and onPause actually stops it still needs a quick look. The comment above the call should also say that a reply after onPause leaves the polling to onResume.

The test opens the list for a card number and keeps a reference to the adapter's first item. It then pauses, resumes and pauses again through the instrumentation, so the reload is in flight while the screen is paused. It waits until the first item changes, which shows that the reply was applied. It then waits about two seconds, well past the polling's first 500 ms tick. Finally it asserts that every item's statusMedico is still null. This pins down both halves: the data is updated, and no polling ran.